Traffic jam rendering can go wrong after lines are joined: joining seems to grow the location lists that belong to the parsed features, so the same feature can show growing or duplicated geometry. Separately, a mesh result that finishes parsing after the cache was cleared still gets cached. Both should stop.

The helper stores each route into the map with `map[trafficData] = rawLocationList`. That is the feature's own list object, not a copy. The later step that generates the MAP-call route types and the jam information probably joins lines by appending to the stored list. If it does, every join mutates the feature's geometry in place, and repeated passes keep growing it. Storing `ArrayList(rawLocationList)` gives each map entry its own list, so joins stay local. It costs one shallow copy per feature, which is cheaper than hunting down every in-place append further on.

When parsed results are drained, the only test today is `task.requestId == currentRequestId`. clearCache can drop a task from `parseTaskList` while that task is still parsing, and its request ID can still match. Its result then lands in `itemCache` after the clear. I also require `parseTaskList.contains(task)`; otherwise the item goes down the same destroy path as a stale request ID. Tests should check that a feature's list is unchanged after joining, and that a task removed by clearCache mid-parse is destroyed rather than cached.